The "me" tab shows the user's profile, but there is no way to change the avatar from there. A user who wants a new picture has nowhere to do it on that screen. Tapping the avatar on the me tab should let the user either pick a photo from the album, which is then uploaded, or go back to the default avatar. A separate entry on the tab should open the built-in avatars to choose from. Whichever way the avatar changes, the picture on the tab should update right away, and the user should see loading feedback while it is saved.

Right now the fragment's onCreateView finds the resource, hot and cards views and wires the team entry and authorize clicks. It then creates the presenter, which fills in the user's service cards. Nothing on the tab shows the user's avatar or reacts to a tap on it. I want an avatar view in the profile area, filled from UserSession with the user's name and avatar URL. Tapping it starts the change, and a second view next to it opens the built-in avatars.

I don't want to write the flow again here. AvatarHelper probably already handles choosing between album and default, showing the built-in picker, and uploading a file. So the tap calls changeAvatar with the hosting AppBaseActivity, and the built-in entry calls showAvatarPicker. I pass true to the first and false to the second. I still need to check what that flag controls in each helper so the two entries behave as intended.

The album is the awkward part. changeAvatar takes the activity, so the picture selector is started from the activity, not the fragment, under request code 123. The result therefore comes back to MainActivity.onActivityResult, and the fragment never sees it. I could have the fragment start the selector itself, but then I would be copying what the helper already does. Instead MainActivity overrides onActivityResult. When it gets 123 with RESULT_OK, it takes the first entry of the selector's EXTRA_PATHS list and hands it to the me-tab fragment. The fragment then passes that path to uploadAvatarFile with the same callback. MainActivity only forwards when getPage(3) is not null, so a result that arrives after the page was dropped is simply ignored. A cancelled pick also does nothing.

A single callback field serves all three routes. onAvatarChanged receives the new Uri and shows it with the user's name. onSuccess covers the reset to default: it sets a null URL, so the view falls back to whatever it draws from the name alone. showLoading goes through the activity cast to AppBaseActivity. hideLoading goes through the fragment's own hideLoading.

One edge case is the callback firing after the fragment has detached. In that case getActivity() is null, and both the call in showLoading and the view update could fail, so how the helper's callbacks are timed still needs a look. The class comment on the fragment should also mention the avatar and the built-in entry. The layout needs the two views the fragment looks up.

A test should log in and open the me tab, then check that the avatar shows the session's name and URL. Tapping it should open the album-or-default choice. Choosing default should leave the view without a URL. For the album path, the test delivers a result for request 123 with one path to MainActivity and checks that the file is uploaded and the avatar shows the new address. A non-OK result should leave the avatar unchanged. Tapping the built-in entry should open the picker, and picking one should update the view.